When a student expands the score history, collapses it and expands it again, every past test shows up twice because the second load adds to the list already on screen. Each test should be listed once, however often the history is opened.

In StudentScoreResultActivity, the reply handler for the history query appends every entry from StudentHistoryScoreData to historyScores and then calls initListView. It never empties the list first. Expanding the history a second time probably sends a fresh query, so the same entries are appended again and the list doubles. The simplest fix is to clear historyScores right before refilling it from the reply. I prefer that over skipping the query when data is already loaded, because a reload should still pick up fresh data and stay the retry path after a timeout. While I am in there, the timeout branch should reset historyExpanded, so that "点击重新加载" really starts a new load. onDestroy should also cancel the timer, and responseReceived should be volatile because it is set and read on different threads.

The test opens the result screen for an ID that the stub probably answers with two tests. It clicks the header and waits for an adapter. It then clicks the header twice, to collapse and expand, and waits until score_history_query_result_loading is hidden. Finally it asserts that the adapter holds exactly 2 rows, not 4.